The test comments in AccountScreensTest point to journey codes such as J04, J05, J06, J07, J08 and J13. These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words so the tests explain themselves without any outside mapping.

Right now the class Javadoc lists the screens it covers with codes in parentheses: J04's activation branch, J13, J05, J06, J07, plus J08 for the blocked user's sign-out in BlockCheckTest. The comment on leagueLinkWhileSignedOutOpensTheLoginScreen also starts with "J04:". These tags belong to some outside numbering scheme. Without it they are noise, and the plain description next to each one already says what the test checks. I'll drop the codes and keep the wording: activation link, intro slider, update screen, no-internet screen, and the pointer to BlockCheckTest for sign-out.

I could keep the codes and add a legend. That would keep the dependency on the external scheme, so removing them is cleaner. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same J-codes and will need the same cleanup, so I'll search the test sources for them.